On the staff day view, cancelling tokens cannot be trusted. When a second token is cancelled after a first, the screen may react to the earlier answer instead of waiting for its own, and the day's list may be reloaded more than once. When the server fails a bulk cancel (for example with an HTML 502 page), the screen can still announce "Tokens Cancelled Successfully" and go on to send refund ids. Each cancel should wait for its own reply, reload the day once, and a failed bulk cancel should report no success and trigger no refund update.

The existing test cancels one token on a day with one booking, waits for "Token Cancelled Successfully", and checks the row and the server record. That passes even if the screen reacts to a stale answer, because there is only one answer to react to. The bulk-cancel test covers only the happy path: it confirms the form sent to update_bulkRefundIds.php and the "Cancelled" status. Neither test tells me what happens on a second cancel or when the server returns something unreadable.

My guess is that the cancel result is kept in a holder that outlives the request. A second cancel would then see the previous success straight away, show the toast again, and reload too early or twice. The broken-server case is probably similar: an unparseable body is turned into an empty or default result, the code treats it as success, and it proceeds to the refund-id update. I still need to check the admin and doctor-admin screens and their view models to confirm this. The change has to happen there, not in the tests.

Clearing the shared result before each call would be the quick fix, but two close requests could still race. I would rather tie each reply to the request that caused it, and treat a failed or unreadable reply as a failure that never reaches the success branch. The doctor-admin screen uses the same flow, so it gets the same two-cancel scenario. The other failure tests, for booking history, health plans, and payment updates, follow the same pattern of "not said to be done".

The tests should show four things. Two sequential cancels make exactly two CancelToken.php requests and three getUserBookings_ByDoctorId.php requests: the initial load plus one per cancel. The second booking ends with status 2. When cancelBulkTokens_RefundInitiate.php returns a 502 page for the next day, no success toast appears and that day's booking stays at status 0. update_bulkRefundIds.php still has only the single form from the first day. A short sleep after the last wait of each new check gives any late or duplicate work a chance to show up before the counts are asserted.